HomeActivity's deep-link handling and its order-tab click handler declare their Intent variables as intent2, intent3, intent4, intent5 and intent6. These numbered names say nothing about what each intent opens. The same login redirect appears under three different numbers, and the detail and order-detail launches are hard to tell apart at a glance. The intents should be named after their purpose: the login redirect, the machine detail screen and the parent order detail screen. That makes the branches easier to read and review. Behaviour must stay exactly the same, including extras, transitions and the order tab's return value.

The code reads a type value from the incoming uri and branches on "1" through "4". Branches "1", "3" and "4" each check isLoggedIn(). If the user is not logged in, they build an Intent to LoginRegisterActivity, put "has_login" true, start it, and call overridePendingTransition with in_anim and out_anim. Each of those login intents has a different numbered name. Branch "2" opens DetailActivity with the "id" extra set to mid. The logged-in path of "3" builds an OrderListInfo with oid and main status 1, wraps it in a Bundle with "info" and "type" 1, and opens ParentOrderDetailActivity. The R.id.order case in the navigation listener repeats the login redirect when isLogin is false, then returns false. The numbering looks like leftover sequential naming, and it hides the fact that four of these blocks do the same thing.

I am only renaming. Every login redirect becomes loginIntent, the DetailActivity launch becomes detailIntent, and the ParentOrderDetailActivity launch becomes orderIntent. Reusing loginIntent in several places is fine because each declaration is in its own if-block. None of them shares an enclosing scope with another loginIntent or with the later orderIntent, so nothing shadows or collides.

I considered pulling the repeated login redirect into a helper method, since the code plainly suggests it. I am holding that back. It changes structure rather than names, and it would mix a behavioural refactor into what should be a pure rename that is easy to review. The small differences between the blocks, HomeActivity.this versus this, stay as they are. I also need to make sure no other variable in these methods is already called loginIntent, detailIntent or orderIntent. The rest of the onCreate-style uri handling still needs a look for that. I will keep Bundle bundle unchanged here.

The same cleanup is going into other activities, for example the destination picker in ConsultingPriceWriteActivity becomes destinationIntent and destinationBundle, so I will keep the naming style consistent across them. There is no logic to unit test. The checks are that the project compiles and that each deep-link type still reaches the same screen with the same extras. For a logged-out user, types "1", "3" and "4" and the order tab should still land on LoginRegisterActivity with "has_login" set and the custom transition.